The intent extras passed between our activities use bare string literals such as "capasel", "tipcapasel", "RmSel", "grpcapasel", "latgeo" and "longeo". Each key is typed separately in every sender and every receiver. If one side has a typo or drifts from the other, Android quietly returns 0 or null instead of failing, so the bug is hard to spot. The keys should be defined once and shared. Each activity that sends or reads these extras, including the map screen's layer manager and search flows, should then refer to the shared definitions. Runtime behaviour must not change.

Right now the map activity starts GestorCapasActivity with four extras keyed "grpcapasel", "RmSel", "capasel" and "tipcapasel". The rama extra is added only when mPref.getIdRama() is non-null. In onActivityResult it reads "capasel", "tipcapasel" and, if present, "RmSel" back for GESTOR_CAPA_ACTIVITY. For BUSCADOR_CAPAS_ACTIVITY it reads "latgeo" and "longeo" as doubles. The same literals are repeated in GestorCapasActivity, DetalleGestorCapasActivity, ListadoLocalidadesActivity and MapaRutaActivity. Bundle.getInt returns 0 for a missing key, so a single mistyped literal on either side turns into a plausible-looking zero, or a zero coordinate, instead of an error.

The project already has a Constantes class for request codes such as GESTOR_CAPA_ACTIVITY and BUSCADOR_CAPAS_ACTIVITY. I'll add the extra keys there as public static final Strings, named by meaning: PARAM_EXTRA_GRUPO_SELECCIONADO, PARAM_EXTRA_RAMA_SELECCIONADA, PARAM_EXTRA_CAPA_SELECCIONADA, PARAM_EXTRA_TIPO_CAPA_SELECCIONADA, PARAM_EXTRA_CAPA_OK, and PARAM_EXTRA_COORD_LAT/LON. Keys used in other files, like the rama list, its title, the cmap URL, the placemark id, the icon URL and the locality filter, get constants too. I could define per-activity constants or static intent-builder helpers, but that would mean more restructuring. Constantes is where the other cross-activity identifiers already live. The constant values should stay equal to the current literals, so anything I miss, or any saved state that still holds the old strings, keeps working.

A few edge cases need care. The containsKey check for the rama extra stays in place, so a missing rama still maps to null and not 0. The lat/lon keys are shared, but their types differ by caller. ListadoLocalidadesActivity puts doubles that the map reads with getDouble and scales by 1E6. MapaRutaActivity reads the same names with getInt. Sharing one constant is fine as long as each sender matches its own receiver's type, but I should check whoever launches MapaRutaActivity still puts ints. Every sender and receiver for a given key has to change in the same pass, including the branch in GestorCapasActivity that launches DetalleGestorCapasActivity with the rama list and title. Then a project-wide search for the old literals should find nothing left.

For tests, I want a round trip through the layer manager. The layer, type and rama ids the map sends should come back as the ids it stores in preferences. A result without the rama extra should store null. A search result with given doubles should centre the map on the matching GeoPoint. A simple check that each constant equals its former literal would also guard compatibility.